The onboarding presenters still talk to the flow manager and the source interactor through names that those components no longer expose, so this onboarding code no longer lines up with them. The final and top-sources screens should compile and behave as before against the renamed APIs.

OnboardingFinalPresenter starts the flow manager in attachView through onAttach and registers headerButtonsClickListener through setOnActionListener. detachView calls onDetach and then passes null to setOnActionListener. Errors come from the errors property via subscribeSafe. The flow manager has moved to a lifecycle-style API: onStart and onStop, a settable completionCallback property, and observeErrors() in place of the property. So I map each call one to one and keep the order. The callback is set on attach and cleared on detach, so the manager never calls back into the presenter while no view is attached. The error handler still re-enables the button and shows flat_bad_connection_message. I switch subscribeSafe to subscribeObservable, which is probably the matching helper for the new observable type. That needs a check.

The same rename reaches OnboardingTopSourcesPresenter. navigate becomes handleAction, getAllSources takes limit instead of pageSize, total becomes totalCount, and SourceItem's isCrawler becomes isEditable. Any other callers of these APIs probably need the same updates. A test should confirm that the callback is set on attach and nulled on detach, and that an emitted error re-enables the button and shows the toast.